Unit's field names are misleading. The field that holds the owning Lane is called `dice`. The two int fields are called `tileWidth` and `tileHeight`, but they hold a token's index and its step count along its path, not tile sizes. Other misnamed fields exist nearby, in Lane and GameScreen. Code that compares `tileHeight` against 57 or against the loop range 1 to 51 is hard to read and easy to get wrong. The names should say what the values mean.

Today Unit keeps its owning Lane in a field named `dice`, and its constructors take `tileWidth` and `tileHeight`. Every caller reads `tileHeight` as the token's progress along its path. Lane checks `tileHeight + rolledValue <= 57`, counts pieces with `tileHeight > 0`, and TileFinder maps `tileHeight` 1 to 51 onto loop squares. None of these uses concerns tile geometry. `tileWidth` is only stored, and the two-argument constructor takes it as what looks like an identifying number. I am going to rename the fields to `lane`, `index` and `position`. The switch on `lane.diceColor` that picks `yellowPath` and the others stays as it is. The javadoc and the comments that mention the old names need the same update. This is a pure rename with no change in behaviour. I am not adding wrapper accessors, because the fields are public and read directly everywhere.

Because the fields are public, every reader has to change at the same time. That covers TileFinder.find and at, the movement checks in Lane, and GameScreen.selectPath, which switches on `unit.dice.diceColor`. Any other file that touches these fields still needs a look. The same goes for a few other misleading names. Lane's `lastRoll` probably holds a finished count. Its `hasFinished` is documented as marking a computer seat, so it should become `isComputer`. GameScreen's `maxPlayers` is really pieces per seat, `yellowHelper` is a delay actor, and `effectSprite` is a captured unit. A compile of the whole project is the main check. The existing tests, and the tests for the 57 limit and the 1 to 51 squares, should still pass unchanged.